Some callers configure image loading with alternate option names, placeholderResId, errorResId and roundRadius, but the Glide 3 loader ignores them. Those images show no placeholder and keep the wrong corner radius. The loader should honour these names too, without breaking callers that use the existing ones.

Today the loader picks a single placeholder from an else-if chain. The chain ends by checking errorDrawable and then errorRes, and whichever is set goes to request.placeholder. For the ROUND transformation it always passes options.cornerRadius to RoundedCornersTransformation. LoaderOptions is gaining placeholderResId and errorResId, which default to 0, and roundRadius, which defaults to -1, for callers written against those names. I need to decide how they rank against the current fields. The least disruptive choice is to add the two resource ids as the last branches of the chain, each going to request.placeholder like the branches before them. The existing fields still win whenever they are nonzero, and the new ids only apply when the rest are 0.

For the radius, -1 means "not set". So roundRadius takes over whenever it is 0 or more, and 0 really does turn rounding off. A test should check that errorRes still wins when both errorRes and placeholderResId are set. It should check that placeholderResId alone produces a placeholder. It should also check the corner radius used with roundRadius at -1 and at 0.